The method in JSON2BeanManager that builds a CloudAccountBean from the server's account response reads every field from the nested "data" object through a local called jsonObject1. The name says nothing, and it makes the long run of setters and the optional-field checks harder to follow. The code already explains in comments that every field sits under "data". Please give that local a name that says what it holds. The parsed result, including how missing required or optional fields are handled, must stay exactly the same.

Right now the method makes a fresh CloudAccountBean. Inside a try block it pulls the "data" object out of jo and keeps it in a local named jsonObject1. It then copies a long list of required string fields into the bean: spaces, url, cookie, IPs, proxy, firmver, pin, port, token and username. After the nickname check it reads user_id with getInt. Nickname and signature are guarded by isNull checks. Figureurl is also guarded by isNull, and its string is parsed into a second JSONObject that fills a HeadFigureBean.

There is no bug to fix here. The issue is that jsonObject1 is a generic name. The comments already call this object "data", but the code doesn't. It sits right next to another local, figureObj, that does have a meaningful name. So the reader has to keep mapping jsonObject1 to "the data payload" in their head. Naming the local data makes the code match both the key it comes from and the comment above it.

I'm only renaming the variable. I'm not restructuring the method. I could use optString everywhere, or pull the optional-field checks into a helper, but either would change how missing fields behave. The comment says that a missing required field such as user_id leaves the later fields unset. That depends on getString and getInt throwing partway through. I don't want this cleanup to quietly change that contract. Every getString, getInt and isNull call stays as it is. Only the receiver's name changes.

A rename can still go wrong in two ways. First, I need to check that no local, parameter or field named data is already in scope in this method. A shadowed name could compile and point at the wrong thing. Second, the figureurl block goes on past the lines I'm editing. I need to make sure there are no other uses of jsonObject1 further down the method. Once the old name is gone, any leftover use would fail to compile, so the compiler should catch any I miss. Because the variable is local, nothing outside the method depends on its name, and no callers need to change.

A test should show that behaviour hasn't changed. With a complete payload, every bean field should come out as before. That includes the HeadFigureBean pic and type taken from the nested figureurl JSON. With nickname, signature or figureurl set to null or left out, those fields should stay unset while the rest are filled. With user_id missing, the test should confirm that signature and figure are not set, exactly as happens today. If tests for this parser already exist, running them unchanged should be enough.